The presenter constructor for the delivery plan detail document has a misspelled parameter, `updateOrderUseCaseder`, which is then assigned to the `updateOrderUseCase` field. The mismatch is confusing to read and makes it easy to wire up the wrong dependency. The parameter should use the same name as the field it fills. Behaviour should not change.

The injected constructor of `DeliveryPlanDetailDocumentPresenterImpl` takes an `UpdateOrderUseCase` under the name `updateOrderUseCaseder` and stores it in `this.updateOrderUseCase`. Every other parameter matches the field it is assigned to. This one stray suffix is a typo. It does not change behaviour, because Java binds constructor arguments by position and type, and Dagger's `@Inject` resolution works the same way, not by name. So I only need to rename the parameter to `updateOrderUseCase` and update the one assignment that uses it, leaving the order and types alone.

Renaming the field to match the typo, rather than the parameter, would make no sense. The field is correctly named and is probably used elsewhere in the class. Related cleanups of abbreviated or misspelled names in `GivenItemModule` and its provider factory are going in alongside this. Those changes are also name-only, so call sites stay valid. No new test is needed. The existing build and injection of the presenter should keep working, which confirms the signature is unchanged in order and types.